The preset tests only drive a camera that never answers, so every preset command (list, add, delete, rename, go to) comes back as a failure. That says nothing about whether a camera that does answer reports success under the right sequence number. I want these tests to use an answering camera and expect success, because the preset panel tells the answers apart by that number.

Right now eachPresetCommandIsAnsweredUnderItsOwnSeq builds an XMPresetManager for "xm-offline". It asks for the preset list, adds, clears, renames and turns to preset 7, then idles the main looper. It expects "Uart.PTZPreset 0 false" followed by OPPTZControl answers under seqs 1, 2, 4 and 5, all false. That proves the seqs stay distinct, but only on the failure path. A success that is mislabelled, or never delivered, would go unnoticed. The related presenter tests are also moving off "xm-offline", so the test backend probably answers for "xm-1". I'll check that before relying on it.

I'll point both tests at "xm-1" and expect true for all five answers, in the same order and under the same seqs. The same seqs matter because the presenter keys on the seq, not on arrival. answersAfterReleaseAreDropped should move too. Dropping answers after release() only means something if an answer would otherwise arrive, and a successful one is the case that reaches the UI.